The leg-raise assessment and its sibling pose rules call two shared helpers through class names that tell a reader nothing: one clamps a value into a range and the other turns an array into a list. Anyone reviewing the scoring or the checklist and tip code has to look these names up to see what the code does. Even a comment in the score code mentions the opaque name. I want these helpers referred to by names that say what they are, everywhere they are used, with scoring, checklists and tips behaving exactly as they do now.

In computeScore, the hand spread from getHandSpread is mapped so that 0.05 gives 0 and 0.17 gives 1. The trunk angle from getTrunkAngle is mapped so that 95 gives 0 and 145 gives 1. Each result goes through u13.r with bounds 0 and 1. The better of the two wins, and a missing one counts as 0. That value is scaled by 100, clamped again to 0..100 and stored in cachedScore. If neither measure is available, the earlier score is returned. The later scoring method uses the same mapping on the largest hand spread and knee angle. The checklist, the two prep and peak messages, and the five-tip list are all built by passing arrays of ConditionalText or Tip to d00.I. The wrist indices 15 and 16 are built the same way.

The trouble is only in naming. From the call sites I can tell that u13.r is a clamp with lower and upper bounds and that d00.I builds a List from an array. The class names say neither of these things. The comment "before going to u13.r with bounds 0 and 1" shows how awkward the names are to talk about. I plan to point these calls at RangesKt and MergedCollectionHelpers. The method names r and I stay as they are, which keeps this step a pure rename. Giving the methods clearer names can be a separate pass.

The code suggests another option: drop the helpers here and write the clamp with Math.min and Math.max, and build the lists with Arrays.asList or List.of. I'm not doing that. The same helpers appear in PostureRule and probably in other rules too. Replacing them in one file would leave two styles side by side. List.of also differs from the existing helper on null elements and mutability, and I haven't checked those differences. Renaming keeps the exact functions and so keeps the exact behaviour, including how out-of-range values and NaN are handled, whatever that is today.

This rename is part of a wider cleanup. PostureRule has the same u13.r and d00.I calls to switch. AppUtils2 and TrainingViewModel have fields and signatures whose type names are also getting readable names, for example MutableState, LaunchJob and WhitePoint. Each call site has to agree with the class declarations after the rename. I also still need to check imports and any remaining references to the old names across the project, because a missed one only shows up as a compile error.

Nothing changes at the edges. cachedScore stays null until a first score is computed. A frame with dropped keypoints still returns the previous value. Tip texts, intensities (95, 60 or 35 at the peak) and the fixed second, fourth and fifth tips at 85 and true are not affected. The Chinese strings stay byte for byte the same. The one place where text changes is the comment, which should name the clamp by its new class so it matches the code.

Tests should fix the numbers the comments give. A spread of 0.11 should score 50, an angle of 120 should score 50, and 0.5 against 0.3 should give 50. Values outside the ranges should clamp to 0 and 100. When both measures are missing, the test should confirm the cached score comes back and that it is null before any score exists. The test should also check that the checklist keeps its two entries in order and that the tip list still has five tips in the fixed order. If these pass both before and after the rename, it changed nothing.